A second reply to the same notification must never be sent. Today `sendReply` handles this by returning 0, and that value cannot be told apart from a real send that took 0 ms. The action's entry point should skip messages already replied to, so `sendReply` runs only for new messages and its return value is always a real timing.

Right now `sendReply` first checks `repository.sentMessageIds` for `message.msgId` and returns 0L if the id is there. Otherwise it records the id before sending, so the id stays marked even if send throws, and then it times the send. Using 0 as a "skipped" signal mixes the duplicate guard with the timing result. Any caller that records or reports that number gets a false zero. I could make the return type nullable, but it is cleaner for `invoke` to own the check and return early. Then `sendReply` has one job and its KDoc can state that it runs only for messages not yet in `sentMessageIds`.

I still need to confirm that `invoke` actually does this check before calling `sendReply`. I also need to check whether anything else calls `sendReply` directly. Recording the id before sending stays as it is.

Tests should pin down three things:
- A second invoke for the same `msgId` sends nothing.
- A second invoke does not report a timing.
- An id recorded before a send that throws still blocks a retry.